Every screen built on our binding-backed fragments and dialogs has to write `binding!!` on each access, because `binding` is typed as nullable even though it is only read while the view exists. The sort-option radio logic and the streak checkbox logic repeat the assertion dozens of times, which hides what the code does and draws redundant-assertion warnings. Callers should be able to use `binding` directly as a non-null value while the view is alive, with the same exclusive-selection behaviour as today. Use after the view is torn down should still fail loudly.

Right now `CheckedChangeListener` switches on an id. In one branch, when `target.isChecked` is true, it sets each of the ten sort buttons under `sortAuthorName`, `sortAddDate`, `sortFinishedDate`, `sortBookName` and `sortStartDate` to checked only if it is the target, so exactly one sort option stays selected. In the `1` branch, once `isChecked` is true and `owner!!` has asserted a non-null owner, it does the same for the four `streak1` to `streak4` checkboxes. Every one of those reads goes through `binding!!`, because the owning fragment exposes its binding as nullable.

The real need is not in this listener. The binding accessor on the shared fragment and dialog base is being made non-null. Once that happens, every `binding!!` becomes a redundant assertion on a non-null type. It still compiles, but it produces warnings and suggests a null path that no longer exists in the type. So this file, `DispatchingLambda` (case `18`, which unchecks `switchButton`), `ReferralDialog` (both `submitReferral` and the local `val binding = this.binding` in `onViewCreated`), and the remaining call sites all need the assertion dropped. This is cleanup that follows the type change.

I could keep the nullable type and replace `!!` with `?.` or a local `val b = owner.binding ?: return`. That would quietly skip the work when the view is gone, which is a behaviour change. A stale listener firing after `onDestroyView` would silently do nothing instead of surfacing. The existing comment says plainly that this path throws if the binding has been cleared, and I want to keep failing loudly. A non-null accessor that probably throws when read outside the view's lifetime keeps that contract and removes the noise. I still need to confirm in the base class that the getter really does throw, and does not return a stale instance, after clearing. The comment above the sort block mentions `binding!!` by name, so its wording needs a look once the assertion is gone, even though the failure it describes should still hold.

There are a few edge cases. The `owner!!` in the streak branch stays, because `owner` here is a separate nullable value and is unrelated to the binding type. That NullPointerException still only happens when `isChecked` is true. The equality comparisons (`target == …`, `owner == …`) are unchanged, so setting `isChecked` on the clicked button again re-fires the listener only in the ways it already did. In `ReferralDialog` the listeners capture a local binding once in `onViewCreated`. That capture now holds a non-null reference with the same lifetime as before.

The other call sites across the project are mechanical, but I should search for every `binding!!` and any `binding?.` on these base classes. A `?.` left behind would become a warning and would hide the intended failure. Subclasses that override or shadow `binding` also need checking.

Tests should pin down behaviour, not syntax. Checking any one sort button should leave exactly that button checked among the ten. Checking one streak checkbox should uncheck the other three. Unchecking should not touch the siblings. Unchecking in the streak branch with a null owner should not throw. Reading `binding` after the view is destroyed should still raise an error rather than return null or an old binding.